In the monthly lunch list adapter, the Saturday checks compare the day of week against a bare number 7. The code reads poorly and depends on the reader knowing the Calendar numbering. It should state plainly that it means Saturday, with the same behaviour.

The adapter has two places where it checks whether the current `calendar` day is a Saturday, each marked with a comment 星期六. Both compare `calendar.get(Calendar.DAY_OF_WEEK)` with the literal 7. That works only because java.util.Calendar numbers Sunday as 1 and Saturday as 7. The magic number hides the intent and makes the comment do the explaining. If I swap in `Calendar.SATURDAY`, the check says what it means and the constant carries the contract. The constant's value is 7, so nothing changes at runtime.

I'm not reworking the branches, which build the display month string and clear `holder.tvDayitem`. The goal is only readability, and touching those branches risks changing behaviour. Other literal day-of-week comparisons may exist elsewhere in the file, for Sunday perhaps, so that still needs a look. Those would get the same treatment. A test should confirm that a Saturday still takes the Saturday branch and other days don't.